The tab-building logic in CarWashServiceView's loadData is private, so it cannot be exercised directly from tests or from collaborating code in the same package. I want it reachable at package level so that the index and tab-count behaviour it documents can be checked.

loadData resets categoryIndex and itemIndex, clears this.categories, and rebuilds the tab list from the plain, package and extra category lists. Its comment documents how maintainIndex and extraIndex come out, for example 3 plain, 2 package and 1 extra give 3, 5 and six tabs. It returns its integer argument unchanged. Because it is private, the only way to reach it is through the view's public data path, which makes the indexing awkward to pin down. I'll drop the private modifier rather than make it public. That keeps it out of the class's outward API while letting same-package tests and helpers call it. The signature and body stay the same.

A test should feed the mixed example from the comment and assert the resulting maintainIndex, extraIndex and tab count. It should also cover empty package or extra lists, and check that the integer argument comes back unchanged. Neighbouring files are getting type-tightening in the same pass. Callers outside the package probably still need a look.